The coins-up bottom dialog is still typed against the old `FeedPost` feed model. The rest of the app has moved to the newer feed post model, so hosts can no longer hand this dialog the post object they actually have. Callers need to be able to open the dialog with the current post type. It should still show the "@name" label for the poster and send coins to the right user and post, with no change in behaviour.

Right now `CoinsUpBottomDialog` takes a `wallPost: FeedPost` in its constructor. It reads the poster through the `userInfo` property in two places. One is the coin send, where `wallPost.userInfo!!.id!!` and `wallPost.id!!` go into `sendCoinsToUser` together with the chosen amount. The other is where `tiktokname` fills `txtCoinsTo` with " @" plus the name and makes it visible. The feed model the callers now pass around is `FeedPost2`, so the constructor type is what blocks them.

The fix is to switch the import and the constructor parameter to `FeedPost2` and to follow its accessor shape. On that model the user info is reached through `getUserInfo()` rather than a Kotlin property, so I call it explicitly at both sites. I keep the `!!` assertions and the `isNullOrEmpty` guard exactly as they are. Changing the crash behaviour on a missing user isn't part of this job. I keep reading `wallPost.id` as a property, which means `FeedPost2` still has to expose `id` that way, and I need to confirm it does. The other choice would be an adapter or conversion back to `FeedPost` at each call site. That would keep two models alive, which is what this migration is trying to end.

Every place that builds this dialog has to pass a `FeedPost2` now. Those callers still need a look. A test should open the dialog with a `FeedPost2` whose user has a tiktokname and check that the label reads " @name" and is visible. It should also check that choosing an amount calls `sendCoinsToUser` with that user's id, the post id, and the amount.